The upload callback for a successful COS upload is named onSuccess2 in UploadListener, which is an unclear name that does not match its siblings onProgress and onFailed. Rename it to onSuccess across the listener, its callers and its implementers, so the API reads consistently.

UploadListener declares onProgress, onSuccess2 and onFailed. PutObject invokes onSuccess2 when a put completes. AnyangLoanDetailActivity implements it with a branch on uploadStep, where values 0 to 2 post a message and other values post nothing. A doc comment on onFailed refers back to onSuccess2. The "2" suffix is unclear, and there is no first variant beside it to tell apart. I keep the behavior the same and only rename to onSuccess. I am not adding onSuccess as a default method that delegates to onSuccess2, because keeping both names would leave the confusion in place.

Because this is an interface rename, every implementer and caller has to change together or the build breaks. That covers PutObject, the activity and its comment, and the anonymous listener in CosUploadTest. Other uploaders probably also call onSuccess2, so I should search the project for any remaining uses. CosUploadTest should still confirm that a successful upload reaches onSuccess and adds the result to succeeded.